FetchEsteemConfig implements the unclear interface p_2 with a method named e and passes k_2.a as its start value. Readers have to guess what these mean. The class should present itself as the standard Kotlin two-argument function type, with the usual invoke method and the standard Unit value, so it reads the same as the other coroutine bodies being converted.

Today FetchEsteemConfig extends h_2 and implements p_2. Its e(scope, completion) method builds a new FetchEsteemConfig bound to the completion cast to d_2 and calls i with k_2.a. The shape is clearly a two-argument lambda body whose start value is the unit value, but the names hide that. I am switching the interface to kotlin.jvm.functions.Function2, renaming e to invoke, and passing Unit.INSTANCE. The import lines change to match, and the behaviour stays the same. FetchEsteemInfo and the generate-flow classes are getting the same treatment, so doing this one the same way keeps them consistent.

Whatever calls e through p_2 probably needs a look so that it dispatches through Function2.invoke. If a call site still goes through p_2, the class would no longer satisfy it. I am leaving h_2, d_2 and i as they are. A test should check that invoke returns whatever i returns, including null when the fetch fails, and that it does not throw.